The smear-recognition OCR screen reports its usage statistics through a call named `u.a` in the `com.baidu.mobstat` package. That name says nothing about what the call does, so the tracking code is hard to read and review.

Every statistic on this screen should go through the SDK's public, clearly named event-reporting call. That covers brush adjustment, back, clear, undo, translate, result, language auto-switch, failures, and the first stroke. The event ids, description strings and firing conditions must stay exactly as they are, so dashboards are not affected. Other screens are getting the same cleanup.

Today the fragment imports `com.baidu.mobstat.u` and calls `u.a(context, eventId, description)` wherever it records a statistic. There are about a dozen such calls. One fires when the brush size bar is released, just after the one-second delayed dismiss of the brush popup is posted. Others fire on the back, clear and undo buttons, and on translate and on a successful result. Both of those branch on whether `from` is "pic_home" or "pic_full". The rest cover the AB language auto-switch, a network failure, a nonzero server error code, and the start of each stroke in `onScrawStart`. The name `u.a` is unclear. A reader cannot tell from the call site that it sends an event. The three arguments are the only clue.

The need is readability and consistency rather than a functional bug. The mobstat SDK exposes the same operation as `StatService.onEvent(Context, String, String)`, with the same argument shape. So I can swap each call and keep its context, event id and description string exactly as they are. I considered routing everything through `StatsReporter.reportEvent`, which some branches already call next to the stat call. But that is a separate reporter that takes only a context and an event id and drops the description. Folding the two together would change what gets recorded. Adding a local wrapper would just move the unclear call one level down. The direct, named SDK entry point is the smallest change that makes the intent obvious.

I need to leave the surrounding logic untouched. In the translate and result paths, "pic_home" still fires both the mobstat event and `StatsReporter`, and "pic_full" fires only the mobstat event, under its own id. The undo event still fires only in the FILLED or SERVER_ERROR states. The error-code event still fires only when `errorCode != 0`, with the code appended to the description. Some calls pass `App.getInstance()` and others pass `getActivity()`. I keep each one as it is, because changing which context is passed is outside this change. The fragment's lifecycle behavior around those callbacks deserves its own look if anyone cares about it.

The import changes from `u` to `StatService`. Once every call site is converted, nothing in this file should still refer to `u`. The other screens get the same treatment. `OcrFullTextFragment` and `FunctionSettingsFragment` use the fully qualified form in places. The same pass also replaces unclear EventBus calls with `EventBus.getDefault()`, register, unregister and post, and unclear ARouter calls with `ARouter.getInstance().navigation(...)`. Any file still importing `com.baidu.mobstat.u` after the sweep probably needs converting too, and I should search for it.

One risk is a copy slip in the strings. Several ids look nearly alike, such as "photo_tumo_trans" and "photo_tomo_single", or "tumo_jieguo" and "ocr_photo_tumo_jieguo". Those spellings are what the dashboards key on, so I must carry them over verbatim and not "fix" them.

For testing, the build must compile against the SDK's `StatService`. A test with the stat call stubbed should check three things. First, each user action sends exactly one event with the same id and description as before. Second, translate and result from "pic_home" also call `StatsReporter` and from "pic_full" do not. Third, error code 0 sends nothing while a nonzero code sends "ocr_fail_new" with the code appended.